On the agent profile screen, choosing a date of birth in the date picker can record the previous day for users west of UTC. Separately, the gender spinner can crash the screen when a selection arrives without an item view. The picked date should be kept exactly, and the spinner should not crash.

The positive-button listener of the MaterialDatePicker receives a millisecond value that the picker treats as UTC midnight of the chosen day. Today I build a Calendar with Calendar.getInstance() in the device's default time zone and set its time from that value. In zones behind UTC this midnight falls on the evening before, so fields such as Calendar.DATE give the wrong day. The fix is to read the value in the zone the picker uses by creating the Calendar with TimeZone.getTimeZone("UTC"). Converting the millis with an offset by hand is the other route, but it is easier to get wrong around DST. The day-name line built with SimpleDateFormat("EEEE") still uses the default zone and passes it the day-of-month number, so I need to look at it separately. A test should pick a date with the device zone set to a negative offset and check that the stored day matches the chosen one.

The genderSpinner listener declares onItemSelected's view as non-null View. Android can call it with a null view, for example while the state is being restored, and Kotlin's parameter check then throws. I make it View? and check that the body does not dereference it.